The GloboId login screen starts its background work by building hand-made continuation objects and passing them straight to launchWhenStarted, both when the screen first starts and when the login activity returns successfully. This is hard to read, easy to break, and unlike ordinary Kotlin coroutine code. The login launch and the handling of a successful auth response should read as plain suspending logic started from the fragment's lifecycle scope. Behaviour should stay the same: login starts once the screen is started, and only an OK result with a response is processed.

Right now GloboIdAuthFragment calls lifecycleScope.launchWhenStarted with a GoToLoginContinuation(this, null) in its setup, and with a HandleAuthResponseContinuation(this, response, null) when the activity result is RESULT_OK and the response is non-null. These are continuation objects wired by hand, with an explicit null completion, instead of a lambda. The logic they hold probably just talks to the fragment's view model, login controller and event tracker. Writing them this way hides the control flow and ties the code to coroutine internals.

I'll turn them into suspend extension functions on the fragment, goToLogin and handleAuthResponse, in the app.login.globoid package, and call them from plain lambdas: launchWhenStarted { goToLogin() } and launchWhenStarted { handleAuthResponse(response) }. Since they live outside the class, they need access to loginViewModel, authenticationManager and errorView. These move from private to internal, and sessionManager and authConfig stay private. The same need reaches into LoginViewModel, where loginRepository, remoteConfig, togglesRepository and authResponseState become internal. EditPreferencesFragment's settingsService also becomes internal, probably for a similar extracted helper that I still need to check. While here, the binding now exposes the toolbar include as includedToolbar instead of toolbarView, so onViewCreated has to use that name or the toolbar setup does not compile.

The branches in onActivityResult stay as they are. Only the OK-with-response case launches work, and the comment says a cancelled login only navigates back, with no error screen and no logout. A test should check three things. Starting the fragment triggers the login flow exactly once. An OK result with a response leads to the auth response being handled. A cancelled result does not call handleAuthResponse and does not log out.